The graph's touch gestures have no test coverage. These are long-press to delete a flag, double-tap to switch graph mode, scroll, and pinch zoom. Writing such a test on an entry's Play screen is awkward today. Every screen test opens its activity by hand and sizes the graph surface by hand, and each one does these steps in a slightly different order. A saved entry also cannot carry wave flags. On top of that, the saved sound is short, which leaves little to scroll or zoom across. I want gesture tests on a played entry that carries a flag, with screens opened the way the platform opens them.

Right now PlayTest.open builds Play with Robolectric's setup(). It then finds the MyGraphView under mLayout, calls surfaceChanged at 800x591, and gives window focus. MeasureTest and SaveTest do the same job for Record, but they give focus before the surface exists. So the ordering of surface creation against focus depends on which test you read, and none of them matches what the device does. On a device the activity is created, started and resumed, the surface then appears, and the window is made visible and gains focus last. I'm going to use the shared Host.open helper for this. It runs create, start, postCreate and resume, finds the graph from the decor view, sizes the surface, and then calls visible().windowFocusChanged(true). PlayTest.open becomes a single call, and the Robolectric and MyGraphView imports it no longer needs go away.

The new gesture test has to place a flag on the wave and long-press it. Host.saveEntry always passed null for the wave flags, so it now takes a Flags argument and hands it to dao.saveData. Every existing caller, here and in DiaryDetailTest, passes null. The generated heart sound also grows from heartSound(bpm, 4) to heartSound(bpm, 8). That gives scrolling and zooming more wave to work over. It also changes what playback leaves behind: AudioUtils.mWaveIndex must now be 8 * 8000, and mGraphIndex must be 8 * 8000 / 128. The beat and BPM text stay as asserted, "12" and "72". It's worth checking whether any other test depends on the old sound length.

PlayTest should still pin down the same things. The entry loads within the wait loop. The total-beat and per-minute labels hold their values. The wave and graph indexes match the longer sound. At least one of the first 8000 samples of mConvertedBuffer is non-zero after cleaning. The gesture test then reuses PlayTest.open, so it is exercising the real open path and not a separate copy of it.